The hand-written data-binding classes, including the hour-ranking binding, test and notify variable ids as bare numbers such as 33 and 10. These break silently whenever the generated variable ids are renumbered. Binding variables should keep resolving to the right setter however the ids shift.

Today `setVariable` in `HourRankBinding` compares `variableId` against the literals 33 and 10. A match calls `setRankInfo` with a `HourRankFragment` or `setData` with a `GetHourRankingBean`, and any other id returns false. The property notification further down also passes the literal 10. These numbers only hold while the generated BR table assigns exactly those values. Adding or renaming a binding variable anywhere in the module can shift them. The wrong setter would then be hit, or a ClassCastException thrown, or the call would report false. Updating the numbers by hand would just repeat the problem, so I reference the symbolic constants from `com.dratavan.xchat_android_core.BR`: 33 becomes `BR.fragment` and 10 becomes `BR.bean`.

I keep each literal's existing mapping so behaviour doesn't change. Whether the notify call in that area should really use the bean id still needs a separate look. The same replacement applies to the sibling bindings that use 20, 110 and 0, which become `BR.click`, `BR.viewModel` and `BR._all`. Each needs the import. A test should check that `setVariable(BR.fragment, …)` and `setVariable(BR.bean, …)` return true and reach the right setter, and that an unrelated id returns false.